The notice tests cover Remote Config's splash notices and the main screen's exit dialog, but nothing covers the rating prompt. On a user's third session the app asks whether they like it; five stars should start Play's in-app review. Without the Play Store that flow should end quietly, without crashing or closing the main screen. When a review manager that can actually review is handed to the app's review step, the user should see the thank-you toast. This path is easy to break and currently goes untested.

The existing tests in NoticeTest drive the main activity through PremiumTest.main() and use AppRun.settle to let queued work run. The like-app prompt apparently depends on the stored session count ("Mysession") and the "isuserFirst" flag. I probably need to seed the count at 2 so that opening the main screen counts as the third session, set "isuserFirst" to false, and then click the third tab. That should bring up the "do you like the app" dialog. Answering yes with like_app_yes should open the rating dialog. There I set the RatingBar to 5 and press ad_call_to_action. Under Robolectric there is no Play Store, so the real review request fails. The thing to pin down is that the main activity is not finishing afterward.

The successful branch can't be reached through the real ReviewManager. The library ships FakeReviewManager, and its requestReviewFlow completes successfully. Rather than change production code to inject a manager, I feed the fake's task to the same completion listener the app uses. That listener appears to be CallbackDispatcher with an id of 1, the activity, and the manager. This way the test follows the app's own review step instead of copying its logic.

After settling, the latest toast should be the thank-you text. I look it up by the numeric resource id 2131952432, which is unclear as a name and which I need to confirm maps to the thank-you string. The test needs imports for RatingBar, CallbackDispatcher, FakeReviewManager and ShadowToast. The settle times are 300, 1,000 and 500 milliseconds, enough for the dialog chain and the task callbacks.